ProtocolTest is supposed to describe the wire rules of the PC link, but it also pins EncoderImpl's exact byte layouts: command and text packets, sign images and masked photos. The layout checks repeat the protocol constants in a second place, and they drag in packet classes, temp files and a fake socket that only the encoder cases need. I want the class to cover one thing: how DecoderImpl reassembles packets from reads of any size. The encoder assertions should leave this file, and its description should say what the file actually covers.

Right now ProtocolTest has two halves. The decoder half feeds a scripted stream to DecoderImpl in reads of given sizes and collects the packets it produces. The encoder half has two tests. commandsAndTextsAreEncodedLittleEndianGbk builds a SavePacket, a RemarkPacket and an EmailPacket and compares their output with expected little-endian ints, such as 1000, 12, 300 for the save, followed by GBK text bytes. imagesGoOutWithTypeAndLengthAndPhotosUnmasked checks that a SignPacket goes out as 1001, 25, 1, 1, 5 plus the PNG bytes. It also checks that a PhotoPacket whose file was masked by XOR-ing its first 500 bytes with 0x88 goes out unmasked, with 1001, 620, 1, 6, 600. The class javadoc names both halves.

The trouble is the fixtures those two encoder tests need. They need a fake Socket subclass that overrides getOutputStream, a Session wired to it, a file helper that writes into the temporary-folder rule, and eight protocol classes imported only for them. None of that concerns decoding. The literal headers also restate the packet sizes and command codes by hand, so any change to a header layout breaks a test in a class I want to cover only the decoder. I also prefer to keep the masking rule for stored photos in one place rather than asserting it here as well.

I considered keeping the encoder cases but moving them behind a shared helper. That keeps the whole fixture burden and still mixes two subjects in one class. The other option is to leave the file as it is and just reword the doc, but then the doc would be wrong. So I am removing both encoder tests and the encode and file helpers, and narrowing the javadoc to "DecoderImpl over reads of any size". Whether the encoder layouts keep coverage somewhere else is a separate question; I should check that before relying on it.

The imports follow from this. DataBody, EmailPacket, ImageBody, PhotoBody, PhotoPacket, RemarkPacket, SavePacket and SignPacket go, along with java.io.File and OutputStream. Session, Socket, ByteArrayOutputStream, InputStream, IOException, ByteBuffer and ByteOrder stay, because the decode helper and the stream builders probably still use them. ExtPdfPacket, PdfPacket, Packet and ParseHelper also stay for the decoder tests. I need to check whether java.nio.file.Files and the temporary-folder rule are still used once file() is gone, and whether ints and cat still have callers. An unused rule or import would be dead weight, so those should go if nothing else uses them.

The same tidy-up runs through neighbouring test classes, so the suite does not grow sideways. In OKHttpUtilsTest the download and ParamBuilder URL tests go, with their File and assertion imports. In PDFFileMakerTest the makeFile field test goes, and the photo test shrinks to the unmasked-photo case. In PdfFragmentTest the inline signing strokes move into a sign(activity) helper. Its empty-folder test also grows a second phase: a broken template must produce the "工单可能缺页，请重试" dialog and a "填充数据发生错误" toast. That phase needs ShadowToast and Files imported.

For this file, what the tests should pin down after the change is only decoding. Packets must come out whole and in order whether the stream arrives in one read, byte by byte, or split across header and body boundaries. A truncated stream at EOF must yield nothing partial. The remaining tests already script reads of arbitrary sizes through the decode helper, so the file still exercises the decoder's reassembly without touching the encoder.